The transfer preferences tests check the same serialization paths several times over. Separate round trips for export preferences, import preferences and common preferences each parse and re-serialize their own JSON, so they add maintenance without adding much confidence. Other test classes are being trimmed the same way. The suite should keep one common-preferences round trip that still proves excluded-hierarchy flags survive serialization, both set and unset, and should drop the standalone duplicates.

Right now exportPreferencesRoundTrip parses a JSON object with external_references set to false, serializes it with serialize(false), and reads the value back. importPreferencesRoundTrip sets abortOnLocked and a SERVER excluded hierarchy, rebuilds from toString(), and checks those plus a FOLDER default and resolveGlobally defaulting to TRUE. commonPreferencesRoundTrip already takes the import and export preferences through serialize(true) inside CommonPreferences. So the nested round trip covers most of the same ground. The most useful part of the import test is the excluded-hierarchy map, since it is the only structured field, and I want that check to run through the nested path.

I will delete the two standalone tests and extend commonPreferencesRoundTrip. It will also set SERVER as excluded on the import preferences, then assert that SERVER comes back true and FOLDER comes back false. That pins down both the set entry and the unset default after the nested round trip. The existing keepTarget and external_references assertions stay as they are. Some checks go away with this: abortOnLocked, the resolveGlobally default, the serialize(false) path, and export preferences built from explicit JSON. I should still look at whether another test covers these before deciding they can be dropped. The HierarchyType import is still used, but the imports used only by the deleted tests, such as ExportPreferences and ImportPreferences, probably need removing if nothing else in the class uses them.